Throughout the app's dialogs and list adapters, results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read without them, with identical runtime behaviour.

In AppShareDialog, the dialog's RecyclerView and the AppViewHolder's icon and name views are each fetched with findViewById and then cast by hand to RecyclerView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears across many adapters and dialogs, so I am sweeping the codebase instead of fixing one file. Dropping the casts is purely cosmetic, because the view types still come from the declared fields and locals.

One thing to watch is whether the generic form works here. Places where the result is used inline without a typed target, such as calling setOnClickListener directly on the lookup, need no cast anyway. A wrong layout type would still fail at runtime as before. No new test is needed. The project should compile cleanly and the dialogs should behave exactly as they do now.